In the contract list, rows whose contract has no create date or no modify date sometimes show a date that belongs to another contract. This misleads users scrolling the list. Rows for contracts with a missing date should show no date at all.

ContractAdapter_2 binds each ContractView row in a recycled view holder. When item.createDate is non-empty, it writes StringUtils.friendly_time of it into mTvTextDate. When item.modifyDate is non-empty, it writes the mark_updatetime string plus the friendly time into mTvTextUpdateDate. When either date is empty, nothing is written. The holder is reused, so the text view keeps whatever an earlier item put there, and a stale date appears on the wrong contract. The answer count avoids this because it is always written, which the comment says.

The smallest fix is to clear the text explicitly whenever the date is empty, so every bind fully sets both views. I could hide the views instead. But hiding would mean restoring visibility in the non-empty branch, and it might shift the row layout, so setting empty text is less risky. A test should bind an item with both dates, then rebind the same holder with an item that has empty dates, and check that both text views end up empty.